When a route is reordered by drag and drop, a closed address that is still shown in the list gets moved along with the dragged rows and sent to the server at a new position. Closed addresses, like deposits, should keep their place in the route when it is recalculated, so that finished stops are not resequenced.

Today `recalculate` in RoutesFragment copies every row the adapter shows, reverses them if `mDescending`, and writes them back into the positions in the session's full address list that pass `isShown`. Hidden closed addresses keep their places, but a closed address that is shown counts as a shown row. When another row is dragged past it, it shifts and gets a new position on the server, even though `isMovable` already treats closed addresses and deposits as fixed for dragging.

The fix is to use `isMovable`, not `isShown`, in both halves. Only movable adapter rows are collected, and they fill only the movable slots of the full list. That means `isMovable` needs an overload taking an `Address`. Deposits and closed addresses, shown or hidden, then stay in place. The reverse for the descending sort still applies to the movable subset. The drag test should close San Diego 850 (address 5004) and drag row 2 to row 4. It should then check that 5003 goes to position 4, that 5004 stays at position 3, and that the refreshed rows come back in the expected order.